The native banner ad class uses field and local names that don't match what they hold. The view that receives the Xiaomi template ad is named as if it were an icon ad view. The constructor's height value is stored under a name that looks tied to an unrelated ImageView field. The container's layout params have a numbered throwaway name. This makes the banner setup hard to follow and out of step with the native interstitial class, which is getting the same cleanup. I want clear, descriptive names here, with no change at all to how the banner is built, loaded, shown or hidden.

Today `NativeBannerAd` inflates `native_new_banner_layout` into a `RelativeLayout` field called `nativeIconAdView`. It then passes that view to `nativeConfig.setTemplateContainer` so the SDK can render the template ad into it. Nothing about it is icon-specific. It is simply the ad's container view. The constructor stores its `hig` argument in `clIViewValue`. That name reads as if it belonged to the `clIView` ImageView field, but it is actually a height used when building `viewlp`. Inside `initNativeBannerView`, the params applied to `bannerContainer` are called `viewlp1`. That name says nothing about what they are for and sits right next to `viewlp`, which invites confusion.

The need is readability and consistency, not a defect. The sibling `NativeInterstitialAd` is moving its container field to `nativeAdView` and renaming its init method and orientation flag. Using the same field name in the banner class means both classes read the same way when I move between them. So I rename `nativeIconAdView` to `nativeAdView`, `clIViewValue` to `bannerHeight`, and `viewlp1` to `containerLp`. These are private fields and a local variable, so nothing outside the class can be referring to them by name.

I'm deliberately keeping this to renames. The surrounding code invites other edits that I'm leaving alone. The constructor parameter `hig` could also be renamed. `viewlp` is built with `bannerHeight`, then immediately has its height forced to 220, and I don't see it applied anywhere in this method, so it is probably unused here. The portrait branch hard-codes 220 pixels while landscape uses `dip2px` for 300 by 80. Any of those would change layout or behaviour, and mixing them into a naming cleanup would make the change harder to review. They deserve a separate look. I'm also leaving the static `rootContainer` and `bannerContainer` as they are, along with the layout resource name.

The main edge case is a missed reference. `nativeIconAdView` is probably also used inside the load listener callbacks and possibly elsewhere in the class, so I need every occurrence updated. The compiler will flag any I miss, since the old field will no longer exist. The other thing to watch is that `clIView` and `bannerHeight` stay distinct. The ImageView field `clIView` keeps its name and is unrelated to the height. The `this.` qualifier in `hideNativeAd` stays as it is, with just the name swapped.

Nothing else in this file needs to change. The interstitial class is being updated in step with matching renames, plus `initNativeBannerView` becoming `initNativeInterstitialView` there. The banner class keeps its own `initNativeBannerView`, which is correctly named. I should still check whether any other native ad classes use the old `nativeIconAdView` naming, so the cleanup is consistent across them.

A test should show that behaviour is identical. After construction and load, the template container passed to the SDK is the inflated banner layout with zero padding. In landscape the banner container is bottom-aligned and horizontally centred at the dip-converted 300 by 80 size. In portrait it is bottom-aligned with wrap-content width and height 220. `hideNativeAd` makes the ad view invisible and clears `rootContainer`. If those hold before and after, the rename has done its job.